The adapter's overrides of the shared base recycler adapter use single-letter names (b for the view holder methods, a for binding, d for the item count). These are impossible to read and don't match the descriptive API the base adapter is meant to expose. Callers, subclasses and new tests should be able to work with meaningful names like getAdapterItemCount and onBindViewHolder.

This adapter overrides four hooks of BaseRecyclerAdapter. There are two overloads named b: one wraps an existing View, the other inflates by parent, viewType and isItem. a binds the holder, and d returns the count. The count switches on operationType, so unlisted types give zero and an empty list instead of reaching bindOperation without a matching case. The methods carry @Override, so once the base class takes descriptive names, these overrides must be renamed to match: getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Otherwise they stop compiling. The bodies stay the same, still delegating to newViewHolder, inflateViewHolder and bindOperation.

The same rename has to happen in every subclass. That includes CircleMemberAdapter, CircleRelatedShopAdapter and CartGuessYouLikeAdapter. CartGuessYouLikeAdapter also has calls like holder.e() and Glide's RequestOptions chain that need readable equivalents. A test on the base adapter should pin down three things: a header takes position zero, items keep their data positions when bound, and the header spans a full grid row.